In the nested combo list adapters, the private `setAdapter` method takes a parameter called `child_position`. It is actually the index of the parent combo in `mDatas`, not a child row. Inside the same method, the click listener for the inner list receives `pos`, which is the real child index. With both in view, it is easy to confuse which index selects the combo and which selects the detail item. I want the parameter named for what it is, consistently in the current and history combo adapters, with no change to what either adapter does.

Today `setAdapter(final int child_position)` uses its argument only as an index into `mDatas`. It pulls `getComboDetail()` to build `fuwulist`, and it reads `getId()`, `getOrder_id()` and `getItem_name()` from that entry. So the value picks one parent combo. Apart from the loop counter `i` that builds `fuwulist`, the only index that picks an item inside a combo is `pos`, which the inner list's `onItemClick` hands in. In expressions such as `mDatas.get(child_position).getComboDetail().get(pos)`, the name claims the outer index is the child and leaves `pos` unlabelled. That reads backwards, and it invites someone to swap the two when editing the availability check (`getUse_num().equals(getHave_use_num())`) or the `TaocanModel` construction.

The cause is purely naming. The caller probably passes the row position from `getView`, which is a parent position. I'll confirm that when I touch the method, but the body only ever uses the value against `mDatas`, so `parent_position` describes it correctly either way.

I considered a few alternatives. Renaming `pos` to something like `child_position` would clarify the inner index too. But `pos` comes from the `onItemClick` signature and is short and local, while the outer parameter spans the whole method. Fixing the outer name removes the real ambiguity with the smallest footprint. I also considered hoisting `mDatas.get(...)` into a local variable. That would be a tidier refactor, but it changes more lines than needed for a naming fix, so I'm keeping this a rename. The parameter must stay `final`, because the anonymous `OnItemClickListener` captures it.

The rename has to reach every use, including those inside the anonymous listener. In this adapter that means the toast-guarded availability check, both branches that build `fuwu_name`, the `TaocanModel` arguments, the static `combo_id` and `combo_name`, and the `combo_id` put into the Bundle. The history adapter has the same method with the same misleading name, so I'll rename it there too: the `d` lookup, the Toast text that concatenates the index, and the `cPosition` assignment. I need to check that neither class already has a field or local called `parent_position` that the new name would shadow. Note that `onItemClick`'s own `parent` argument is the `AdapterView`, a different identifier, so it does not collide.

There are no behavioral edge cases, because only identifiers change. The values read from `mDatas` and the Toast strings stay exactly as they are. The history Toast still prints the same integer after "选择套餐". The null-detail handling in this adapter, which skips the loop and clears the child adapter, is unaffected. So is the history adapter's loop, which still dereferences `childCombo` directly. The only real risk is a missed occurrence, and the compiler would report that as an unresolved symbol.

For verification, both adapters should compile, and behavior should be unchanged. In the current adapter, tapping detail item `pos` under parent row N should still use combo N's detail at `pos` for the used-up check, the booked `TaocanModel`, and the `combo_id` passed to `HomeXiMeiWriteDataActivity`. In the history adapter, the Toast should still show index N and combo N's name, and `cPosition` should end up as N. A test that runs with at least two combos and taps a child in the second row would catch any accidental swap of the two indices.